The install paths in AppBoostManager read the virtual engine's install result through single-letter fields: one tells whether the install succeeded, another carries the error text. Nobody can tell from the code what is being checked. The engine's types are getting readable names across the app, so these reads should use the descriptive names too. Install behaviour and the logged failure reason must stay exactly the same. The point is only to make this code readable and keep it compiling against the renamed engine API.

AppBoostManager installs items in two places. One is a direct install with flag 40 from the item's source dir. The other is an install with flag 4 inside the onFinished callback after a file is loaded. Both call VirtualCore.b().b(path, flags) and get back an InstallResult. They decide success with installResult.a. On failure they take installResult.d as the reason, or "unknown" when the result is null. The rest of the engine surface is being renamed: SettingConfig, CrashHandler, PackageSetting.appMode and systemFlag, and VEnvironment. InstallResult probably gets the same treatment, with isSuccess and error replacing a and d. Once the fields are renamed these reads won't compile, so I point them at isSuccess and error. I could add accessor wrappers around the old names, but that would keep the unclear names alive, and the other call sites are being moved straight to the new names.

Nothing else changes. The null guards stay. The userId >= 0 check in the callback stays. The callback still fires after a failure. The log tag and messages keep their current text. VirtualCore.b() and its single-letter methods are left as they are here. Any other code that reads InstallResult.a or .d still needs a look. A test should check two cases. A result marked successful sets item.installed to true. A failed result logs its error text as the reason, and a null result logs "unknown".